The plan-type model that BaseFragment relies on is being replaced across the app. The old PlanType enum and its Companion.fromId lookup are being superseded by a renamed plan model with its own id lookup. BaseFragment still imports and uses the old type in isProfessionalPlan and isProfessionalPlanAllowed, so it falls out of step with the rest of the code. It should use the current plan model while keeping the same results: exactly the same four plans count as professional, and an unrecognised plan id still means "not professional".

Right now both isProfessionalPlan and isProfessionalPlanAllowed look up the session's plan id through PlanType.Companion.fromId. They return true only when the result is not null and is one of PROFESSIONAL, ENTERPRISE, SIENGE_PROFESSIONAL or LEGACY. The second method also ANDs in isAllowed. The plan model is moving to SiengePlan, whose lookup is Companion.findById, so this fragment has to follow.

I'll swap the import and both lookups. I'll also compare against the SiengePlan constants with the same four names, so each method's logic stays the same. The one thing I'm relying on is that findById returns null for an unknown id, as fromId did, so the null guard and the existing comment still hold. That needs a look in the Kotlin source. If it threw or returned a default value instead, an unknown id could start counting as professional or crash the fragment.

The duplicated four-way check tempts me to pull it into one helper or a set on the plan model. I'll keep this to a like-for-like migration so the behaviour change is zero and review stays simple. Other callers of PlanType probably need the same update, and a search should confirm that. Tests should cover each of the four ids returning true, a non-professional plan id and an unknown id returning false, and isProfessionalPlanAllowed returning false when isAllowed is false even for a professional plan.